The dashboard summary cards misbehave in two ways. A blood glucose card with no entries crashes the adapter, because the latest reading is pulled from an empty list. Also, because these are recycled RecyclerView views, a card that hid its goal section, its readings area or the whole card keeps those parts hidden when the holder is reused for a measurement that has goals or readings. Glucose cards with no readings should render without crashing, and every card should show exactly what its own data calls for.

The glucose branch of the binding code calls `measurement.entries.first()` to get the latest reading. The comment there assumes entries are never empty, but a glucose summary with no readings is plausible, and `first()` throws in that case. I'll use `firstOrNull()` and fall back to an empty `Entry()`. That way the text and content description bind from the entry's default value instead of needing their own special case. I'm assuming `Entry()` has a usable no-arg constructor and a sensible default `value`, which I still need to check. Wrapping the branch in a skip would leave stale text from a recycled holder, so binding a blank entry is better.

The visibility logic near the end of binding only ever sets views to GONE. It does this for the goal layouts under `hideGoals1`/`hideGoals2`, for the readings container, divider and latest reading layout when there are no readings, and for `dashboardCard` when there are no readings and no goals. Holders get reused, so once something is hidden it stays hidden. Every one of those conditions needs an else branch that resets to VISIBLE. For goal 1 I'll restore the layout, unit and description. For goal 2 I'll restore the unit and description. Code between these blocks may also hide the units and descriptions, which is probably why they need resetting too. Whether `measurementGoal2Layout` itself is reset elsewhere still needs a look.

Tests should bind a glucose measurement with empty entries and expect no exception. They should also bind a no-goals, no-readings card and then rebind the same holder with a full measurement, asserting that the card, goal sections, readings container, divider and latest reading layout are all visible again.